The play-mode setting on the player screen only partly works. When a track ends, the chosen mode is often ignored. After the user picks a different track from the list, nothing happens at the end of that track in any mode. Switching from repeat-track to one of the playlist modes leaves the track repeating. One playlist mode does not take effect at all. Each mode should act as its label says on whichever track is playing: single stops, repeat-track replays, and the playlist modes go on to the next track, wrapping to the first after the last.

In onCreate the activity creates mp3Player and attaches an anonymous OnCompletionListener. That listener is where the modes are handled: it does nothing when looping is set, and states 2, 3 and 4 advance. When an item is selected in the gallery, the code stops the music and builds a new MediaPlayer. Its own comment admits that the listeners from onCreate do not carry over. So after the first selection, no track ever reaches the mode logic. The mode dialog has other faults. Cases 2 and 3 set playState but leave looping as it was. Case 4 only updates the label and closes the dialog, and never sets playState to 4. None of the cases pass looping to the player.

I plan to keep the listener in a final local, onCompletion, and attach that same instance to every player the selection handler creates. I prefer this to rebuilding the listener for each player, because the mode logic then lives in one place. In the dialog, cases 2 to 4 need to clear looping, and case 4 needs to set playState. After the switch, I call setLooping(looping) on mp3Player when it is not null, so a mode change applies to the track that is already playing. Without that call, leaving repeat-track would not stop the current player from looping. I still need to check that cases 0 and 1 set looping the way the test expects.

The tests use a short track duration and advance the main looper by time. For single versus repeat-track, the test picks repeat and lets several track lengths pass. The same player instance should still be playing the first track. It then picks single, and after one more track length that player should be stopped. For the playlist modes, the test picks repeat before each of modes 2 to 4, so clearing looping is exercised each time. Each round should advance to the next entry in list. That also covers players created by selection. The final check is that mode 2 plays z5 and then wraps to z1.